Tapping the expand control on a platform message row does not reliably show the full message; the row can snap back to two lines. Users need tapping to show the whole message, and a second tap to collapse it again to the short preview.

In the child click handler, the code fetches tv_msg and tv_edit through getViewByPosition. It sets maxLines to 999 and the label to 收起, then calls notifyItemChanged(position). That rebind runs convert again and probably lands the row in another holder. The expanded state lives only on the views, so it is lost and the message shows two lines again. There is also no way back: tapping again only repeats the expand.

I will drop the notifyItemChanged call and change the views in place. That also gives me a toggle. If tvMsg.maxLines is already 999, I set it back to 2 and the label to 展开, which I take to be the layout's defaults; that is still worth checking. Otherwise I expand it. The state is still not stored per item, so a recycled row may show stale state after scrolling. That needs a look. A test should tap once and expect full text with 收起, then tap again and expect two lines with 展开.